The resize listener in the map notes dispatch tool keeps its back-reference in a field with an awkward, unclear name containing a dollar sign. That makes the class harder to read and maintain. Rename it to a plain, descriptive name, with no change in behaviour.

SubToolResizeListener extends ComponentAdapter. On componentResized it checks the static MapNotesDragTool.currentTool and does nothing when that is null. Otherwise it keeps that sub-tool sized to the component. Its constructor takes a MapNotesDispatchTool and stores it in a private final field named mapNotesDispatchTool$this. The name is unclear and reads poorly next to ordinary Java fields. I'm renaming it to dispatchTool, which says what the field holds.

This is a pure rename. The field is private, so only this class can reference it. The constructor signature stays the same, so callers that construct the listener are unaffected. I still need to check the elided middle of componentResized for any use of the old name and update it. A mechanical refactor can do that rather than a text replace. Similar dollar-sign names in sibling listeners probably deserve the same cleanup. A test isn't really needed beyond compiling. If one exists, it should confirm that resizing with no current sub-tool is still a no-op.